The shared application object holds its local database access fields under misleading names. The one that reads and writes member records (login state, account lookups) is called `bookDao`. The one that handles product records is called `chapterDao`, and it sits next to a real `ChapterDao` field. Anyone reading the login and logout code, or the book purchase and shelf code, has to remember which name really means which table. The fields should be named after the table they serve, and every caller should read correctly. Behaviour must not change.

In MyGlobalValue, the field of type MemberDao is named `bookDao`, and the field of type ProductDao is named `chapterDao`, right beside `chapterStore`, which is the real ChapterDao. In this fragment, the user information setup calls `bookDao.findByAccount(account)` to get a size. Both logout paths, the outer top-right one that checks visibility and the inner button, call `bookDao.resetLoginStatus()`. An explanatory comment also says logout "empties bookDao". All of this is member data, so the name misleads the reader, and the comment repeats the wrong name.

I want to rename the fields after their types, to `memberDao` and `productDao`, and update every use. Keeping the old names and adding comments would leave the trap in place. Adding getters with clear names on top of the old fields would only give two names for one object. These are plain public fields, so the compiler will flag every missed use once the declarations are renamed. That makes a straight rename low-risk. Besides this fragment, the known users are MainActivity (restore, logout, login completion, member upsert), MemberLoginResultListener, the directory adapter, the purchase-status and add-book listeners, and MainActivityTest. There are probably more, and the build will tell me. I'll also fix the logout comment so it names `memberDao`.

Nothing changes at runtime, and both DAOs are still built the same way in `onCreate`. The existing MainActivityTest needs to use `memberDao` to insert the expired member and to check that `findLoggedIn()` comes back empty after setup. That test pins down that the renamed member path still clears the login state.